The shared click dispatcher that many screens route their taps through no longer lines up with the classes it calls into, so several buttons are broken. This affects the forum question list's filter card, the rating submit in the old content viewer, the payment-option button, the "learning" tab on My Purchases, and the "View All plans" toggle in the gift plan picker. Each tap should again reach the handler, adapter and fields those screens actually have today. The My Purchases tab should list every purchased bundle, because bundles no longer carry an expiry.

The dispatcher switches on `index` and casts `target` to a screen, fragment or adapter, then pokes that object's members directly. Several of those members do not exist on the current classes. Branch 8 reads `listener` from `DiscussQuestionAdapter` and goes through an oddly named `this$0` to reach a `guidelineView`. Branch 9 calls `onRatingClick` on `ContentDisplay_old`. Branch 13 calls `selectPaymentOption`. Branch 15 uses `adapter`, `totalCount`, `courseList` and an `isExpired` flag on bundle data. Branch 17 uses `planAdapter` and `isExpanded`. Whatever these names once pointed at, they no longer match the types they are cast to, so the branches need to follow the real APIs.

For branch 8, the adapter already holds `activity` as a `ForumActivity1`. So I can reach the screen's binding through it and perform a click on `secondText`, the filter view, rather than going through the unclear `this$0` path. The guard should stay a null check on a listener field of the adapter. I am adding a public `callbackListener` of a small `CallbackListener` interface to `DiscussQuestionAdapter`. The forward then fires only while the host screen has set one, and when it is null the tap does nothing. Who sets it still needs a look.

Branch 9 should call `submitRatingClick`, which is the existing rating handler on `ContentDisplay_old`. It is private today, so I have to make it public for the dispatcher to reach it. I don't want to add a second wrapper method that only calls through. Branch 13 keeps its shape: `disableButtonClick(view)` first, then the payment-start method with the same `-1` argument, which is now `startRazorPayPayment`.

Branch 15 changes the most. The bundle items now expose `title`, `image` and `id`, and `bundleList` is probably nullable, so I iterate over `orEmpty()`. There is no expiry field any more, which means the old filter goes away and every bundle becomes a `Course`. The argument order I use is title, image, id, which I believe matches the `Course` constructor, but I still need to check that. The adapter is `bundleAdapter`, with `itemCount` and `courses` in place of `totalCount` and `courseList`. The rest stays as it is: tab selection flips to `tvLearning`, the count is set to the built list's size, the adapter's list is cleared and refilled in place, and then `notifyDataSetChanged` runs. The comment about "filtered size" no longer quite fits, since nothing is filtered now.

Branch 17 only renames things, to `plansAdapter` and `showAll`. The toggle logic is unchanged. The flag flips only when the adapter is non-null, the label reads "View Less" with the up arrow only when the adapter exists and `showAll` is true, and otherwise it falls to "View More" with the down arrow. The final notify is null-safe.

Tests should cover each branch. Branch 8 must not perform a click on the filter when `callbackListener` is null, and must click it once when one is set. Branch 15 should put every bundle into the adapter, set `itemCount` to that count, and leave an empty list when `bundleList` is null. Branch 17 should alternate the label and arrow on repeated taps and show "View More" with a null adapter. Branches 9 and 13 should reach `submitRatingClick` and `startRazorPayPayment(-1)` respectively.